On the add-store screen, a brand picked from the brand picker is forgotten when the activity is recreated, for example after a rotation or after the process is killed in the background. Submitting then fails or sends no brand. The chosen brand should survive recreation so the user doesn't have to pick it again.

Today AddBusinessStoreActivity keeps the picked brand only in the `brand` field. That field is set from the result of request 1000 and read by addStore. onCreate just inflates the layout and binds views. So when the system destroys and rebuilds the activity, `brand` comes back null even though the user already picked one. The EditTexts probably restore their own text through view state, but the field gets nothing. I could reload the brand from elsewhere or ask the user to re-pick it. Saving it in the instance state Bundle is simpler and matches how Android expects transient UI selections to be kept.

I'll write it with putParcelable under "brandBean" in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That depends on BrandModel being Parcelable, which I still need to confirm. A null brand saves and restores as null, so the case where nothing was picked yet stays as it is. The field's comment should say the value is kept across recreation. A test should pick a brand, recreate the activity, then submit, and check that the brand id is sent.